In the depth-analysis type list, a recycled row whose item has an empty or missing picture time keeps showing the time label from whichever item used that row before. That displays a wrong timestamp. Rows without a picture time should show an empty time label.

In the adapter's bind method for PMDepthAnalysisTypeItemAdapter, I look up tv_pic_time and read item.getPictime(). When the value is non-empty, I replace "T" with a space, drop "Z", and set the result. When it is empty or null, nothing touches the TextView. Because BaseQuickAdapter reuses holders, the label keeps whatever text the previous item bound. The existing comment even admits this. So the fault is the missing else branch, not the formatting.

The simplest fix is to set the text to an empty string in the else branch. Hiding the view with visibility changes could shift the layout and would then need resetting in the other branch too, so I'll just clear the text. I'll update the comment to match. The channel name is always set, so it needs no change. A test should bind a row with a formatted time, then rebind the same holder with a null or empty pictime, and check that the label is empty.